The client cannot follow two server exchanges that players meet in ordinary play. A 1009 message carrying the auction ops (154 to 159) is read as a storage item list, so the 珍品竞拍 auction never shows its item, price or countdown, and a bid cannot send the shown price. A 1056 message, the trade with another player, has no handling, so the trade window never opens, the partner's offer never appears, and a finished trade does not move items or money. Both should work, the crystal shop purchase should keep working, and tests should cover all three flows.

Right now the 1009 branch in Network checks a few special ops and sends everything else to readStorage(msg, readItems(msg, 1)). An auction message is a short op followed by a string name, an int price, an int item code, an int of seconds left and a text. Reading that as item rows produces nonsense, and window 372 is never filled. There is probably no 1056 case in the dispatch switch yet, so trade messages are dropped. Both need their own readers, and the protocol summary at the top of Network should describe the two layouts next to 1508.

For the auction, 1009 messages whose op lies between 154 and 159 inclusive should go to a reader that opens window 372 and fills its items. Item 0 holds the name, item 1 the current price that a bid sends, item 3 the code, items 4 to 6 the countdown, and PageView 8 the text. I would rather branch on the op before readItems is called than try to make readStorage tolerate this layout, because the fields have nothing in common with an item list. For 1056, op 1 opens trade window 20 in the requested mode, with GameEngine.modeFlags set to 2, 1 or 4 for items, spirit or mount. Op 9 fills the partner's cells and money. Op 10 replaces the player's items as 1009 would, and it and op 4 close the window.

The tests in ItemsTest are where this gets pinned down, and they bring up a setup problem first. Opening a dialog starts the game thread. That thread creates its own network channels and then stops, because a test has no sprite data. If the thread first starts inside a test, after @Before has captured the channel that feeds the sent vector, the capture is replaced and lastSent() no longer sees what the client sends. So in @BeforeClass I call GameView.getInstance() and poll until NetMessageHandler's secondaryChannel is a SocketClient, sleeping 50 ms each time for at most 100 tries. Joining the thread would be cleaner in principle, but it exits on its own schedule. A bounded poll on the state I actually need is simpler and cannot hang the run.

For the crystal shop, a 1508 reply with two categories and one item should put "药品" and "大还丹" into window 252. Selecting the item, pressing 购买 and entering 3 in the quantity field should send "1508 3 1 <code> 3". The code 3700000002 does not fit in an int, so the test casts it and expects the negative value in the sent text, which is exactly where a sign bug would show.

For the trade, the test seeds 路人甲 through 1005 and the player's items through 1009, then accepts with 1056 op 1 and expects modeFlags 2. Placing the sword in cell 20005 and locking should send "1056 9 1 0 0 0 0 0". A partner offer of 玉石 plus 50 money should show in cell grid 20002, and confirming should send "1056 10 1000001". The closing op 10 must leave window 20 closed, item 100 present, item 1 gone, and player int 15 at 1050. This checks both directions of the exchange and the money update.

For the auction, a 1009 op 154 message for 龙纹剑 at price 100 should give window 372 an item 1 worth 100. Choosing 竞价 and then [自动出价] through GameEngine.handleOffer should send "1009 157 0 100". That confirms the bid really sends the price the window shows.